QuizLevelFragment casts its host activity to HomeActivity into a local variable that is never used, and imports HomeActivity only for that cast. The dead local and import add noise and tie the fragment to one host class for no reason. Remove them with no change in behaviour.

In onCreateView, QuizLevelFragment assigns `(HomeActivity) getActivity()` to a local named host and never reads it. The import of arabicapp.root.com.arabic.HomeActivity exists only to serve that line. The cast is not free. If the fragment were ever attached to another activity, it would throw ClassCastException even though nothing needs the reference. The same unused cast appears in several sibling fragments (QuizFragment, QuizFragment2, NumbersListFragment, QuickReferenceFragment, MoreFragment, and QuizSelectFragment with MarkerInterface), so I'm cleaning them up together rather than here alone.

I'll delete the local and the import rather than putting the reference to use, since nothing in the method calls host. Before deleting, I'll search the file to confirm host isn't read anywhere else. I'll keep context, prefs and the editor setup as they are. A test only needs to check that the fragment still inflates and reads and writes the "result" preferences as before.